Search results for songs show the title, artists, duration and thumbnail, but not the album each song belongs to. Users can't tell apart versions of the same song that appear on different releases. The results should also carry each song's album, when YouTube provides one.

Today toSongItem turns a musicMultiRowListItemRenderer row into a SongItem. It takes the id and text from the first title run and the artists from the subtitle runs that carry an id. It also takes the duration from the playback progress text and the first thumbnail URL. The row's description is never read, yet that is where the album run sits. So the album is dropped even though the response already carries it.

I'll follow the pattern used for the artists. I take the first description run whose id is non-null and pass it to SongItem as the album. The run's text and id already identify the album, so I don't wrap it in a new type. When there is no description, or no run in it has an id, the album is simply null and the song still appears. SongItem needs a new album parameter, and the description field probably has to be added to the renderer model, so both need a look. A test should parse a row whose description has a plain-text run followed by an album run with an id, and expect that album run. It should also check that a row without a description gives a null album.